Several job test classes each keep their own copy of the same small helpers: reading the text of the last toast, and picking a fragment of a given type out of an activity. In the camera jobs test these copies sit next to the setup code and are repeated inline where MainActivity is rebuilt. The copies have already drifted slightly in how they handle a toast with no readable view. The camera tests should use one shared way of reading toasts and finding fragments, with the same behaviour as the other job tests, and nothing they assert should change.

Today CameraJobsTest finds its CameraFragment in two places, the setup and a later test that rebuilds MainActivity. Both loop over `getSupportFragmentManager().getFragments()` and assign `camera` whenever a fragment is an instance of CameraFragment. The class also has a private `toast()` that takes ShadowToast's latest toast, looks for `android.R.id.message` in its view, and otherwise falls back to `String.valueOf(ShadowToast.getTextOfLatestToast())` when a toast exists. AppTestSupport is becoming the shared place for this, with a `fragment(activity, type)` that returns the first fragment of that type or null, and a `toast()` that reads the message view and otherwise returns `ShadowToast.getTextOfLatestToast()` directly.

The plan is to delete the local `toast()` and the loops, and statically import `fragment` and `toast`. Then the imports of Fragment, TextView, Toast and ShadowToast are no longer used here. I could have kept the private copy and only swapped the loop, but the point is to have one definition that all the job tests share. CommunityJobsTest and AstroJobsTest are moving to the same helpers.

I need to check a few behaviour differences. The old loop keeps the last match and the new helper returns the first. With a single camera tab that makes no difference. In the rebuild test the old loop left `camera` pointing at the fragment from setup if no CameraFragment turned up. Now it becomes null, so the `assertNull(camera.camera)` line that follows fails loudly instead of quietly checking a stale fragment. That is stricter and better. For toasts, the old fallback wrapped the text in `String.valueOf`, so a toast with no text could come back as the string "null" where the shared helper probably returns a real null. The camera assertions compare against expected messages, so they should not depend on that case, but I will check any call that compares a toast with null.

Nothing outside the test sources changes. The existing camera tests are the check: they should still pass, the fragment lookup should still yield a non-null CameraFragment after `showCameraTab()`, and the toast texts they assert should read the same as before.